The bridge between game logic and the platform uses names that don't match what the calls do. getSaveData actually returns remote server config. isConnected checks whether a rewarded video is ready. Lifecycle names such as onStop trigger ads. This misleads anyone reading or testing the code, so the names should describe real behaviour.

PlatformBridge forwards each static call to the platform service. The names on both sides are wrong. getSaveData hands back the AnalyticsSdk object that serves remote-config values such as roulette_battle_count, and the ServerConfig Javadoc repeats that misleading name. Other calls are just as misleading: isConnected reports rewarded-video readiness, onStop shows an interstitial, and requestAd loads a score. I'm renaming each bridge method and its service counterpart to match what it does, so getSaveData becomes getServerConfig. I'm also renaming the launcher fields that hold these objects. A wrapper or comments alone would leave callers reading the wrong names.

Behaviour must not change. The null-service guards stay as they are, including returning null for the config and finishing the screen at once for the rewarded-video call. Every caller has to move to the new names: RouletteWindow.loadServerConfig, RouletteTest, this analytics test, and probably other callers still to be checked. The test should keep pinning that the config returns 4 for roulette_battle_count and 0 for a missing key.